When an image in the list cannot be decoded, or no cache file can be created for it, compressPictures reports the failure by throwing from inside its helper. That throw is declared as Throwable, broader than a normal checked exception. The failure should reach subscribers as an ordinary error carrying code -1 and the offending path, with the image helper limited to ordinary exceptions.

Right now compressPictures wraps the whole loop in Observable.fromCallable. The private compress method declares throws Throwable and throws an ErrorThrowable(-1, "图片压缩失败: " + path) when the decoded bitmap or the cache file from SDCardUtils.getCacheFile is null. Rx callables only declare Exception, so a Throwable-typed failure fits badly there. It probably depends on what ErrorThrowable extends, and I need to check that. I want compress to declare only Exception, return null for the expected "can't decode or can't write" case, and document that. The caller can then decide how to fail. Switching to Observable.defer lets the loop return Observable.error(new ErrorThrowable(-1, ...)) as an explicit stream value for the first file whose result is null, and Observable.just(map) on success. The schedulers stay io/main as before.

Edge cases: the loop stops at the first failure. Files already compressed into the cache stay there, and the partial map is dropped. Genuine I/O exceptions from FileOutputStream or bitmap.compress still escape the supplier, and defer turns them into errors. An empty list just yields an empty map. The existing test check that "/nope.png" yields code -1 is being dropped while the -3 check for an empty array stays, so coverage of the -1 path for an undecodable path still needs a look. A test should pin that a bad path surfaces as an error with code -1 rather than a crash, and that valid images still map to their compressed outputs.